The cart tests do not check burger prices when a topping is priced in ten-cent steps or when a topping is taken down to zero. These cases are easy to get wrong by a cent or a step. I want tests that pin the exact single price in cents for both.

Only the tests change here, so I am adding coverage for the current pricing, not fixing it. From the existing test helper, burger(quantity, topping, count, …) builds an entry, and getSinglePriceInCents gives its per-item price. I want two exact values. The first is a burger with three pickles. Its base is 9.50, pickles add 0.10, and two more units past the threshold add 0.10 each, for 980 cents. I compare in whole cents because small steps like 0.10 are where rounding or summing errors usually show up. The second is cheese set to 0, which should leave the base 950 untouched. A topping taken off must not add a charge or take money off.

I use quantity 1 so the single price is not mixed up with line totals. I put the arithmetic in comments so that whoever reads a failure can see where 980 comes from. If the pricing code turns out to disagree, I will look at it then. No other file needs to change.